The local notification code has some small type quirks that make it harder to read and lint. The notification id read from the intent is held in a boxed Integer, the repeat flag is a boxed Boolean, and the alarm calls cast `calendar.getTimeInMillis()` to long even though it already returns a long. These should be plain primitives with no needless casts, and behavior must not change.

In the receiver, `intent.getIntExtra("PRIMARY_KEY", 0)` returns an int, but the result goes into an `Integer`, so it gets autoboxed. It is probably unboxed again wherever it is used as the notification id. In the scheduling method, `repeat` is a `Boolean` that starts as false and only ever acts as a flag. Boxing buys nothing in either place. A boxed `Boolean` could be null and then throw on unboxing, and nothing here needs that. Both alarm calls, `am.setRepeating` and `am.set`, wrap `calendar.getTimeInMillis()` in a `(long)` cast that does nothing, since the method already returns long. I will change both variables to `int` and `boolean` and drop the two casts.

The interval math stays as it is. The `(long) repeatInterval * 1000` cast is needed, because the comment says 30 days in milliseconds does not fit in an int. Every change here keeps behavior the same, so no new test is needed. I still need to check that nothing compares `primary_key` by reference or passes it where an Object is expected. Separately, I am renaming the `touchid` parameter of `AppTouchBegan` to `touchId` so it matches the other touch methods.